The kit's SuspendBlocks kinds 22 to 24 (run an action on the state machine, run each action of the core's state, refresh the connection on network changes) are only exercised by tests that assemble a core by hand around a session fixture. The running SDK session never goes through them: the syncer collects realtime events and reconnects on its own. So these paths are tested but not used. The session should run its realtime events and network-driven reconnects through the kit as the SDK's initialise starts it. Tests should cover that real path, not a hand-built one.

This test class holds a nullable `SessionFixture`, closed in an `@After` `tearDown`, for two tests. `stateMachineRunsAnActionAndEachActionOfTheCoresState` creates a user and runs kind 22 on the session's interactor with a `SetUserProperties`. It then builds a `LorlaVexCore` from a `flowOf(...)` state, a `ConnectivityObserver(Channel())` and the session's syncer, runs kind 23, and checks that both property sets reach the backend. `networkChangesRefreshTheRealtimeConnection` stops the syncer, feeds a one-shot `NetworkAvailable` channel into a core, runs kind 24, and waits for the backend subscription to come back. Both wire the kit together themselves. In the SDK, `ConversationSyncer` still reconnects through its own `ReconnectBlock` and collects `FayeConnection.events` directly in `observe`.

I want the syncer itself to run through the kit. `LorlaVexCore` becomes a `StateMachine` over the syncer. Its `state` is read from the syncer's `FayeConnection` events rather than passed in, and `process` runs an action and emits the effect on the syncer's dispatcher. The `ConnectivityObserver` defaults to an idle channel, and it gets a second constructor that turns the network monitor's `online` flow into events after its current value. `observe` then runs kind 23 with the core as both collector source and machine. The reconnect path runs kind 24 with an observer built from the `ConnectivityMonitor`.

Once the constructor takes the syncer first and no longer accepts a state flow, these two tests stop compiling. I could patch them to the new signature, but the first one depends on injecting a `flowOf` of actions as state, and that is no longer possible. State now comes from the live connection, so feeding it would mean pushing through the backend anyway. The second would still hand-build a core and skip the monitor wiring that matters most. Rather than keep tests that check a shape the SDK doesn't use, I'll drop both. Coverage moves to a test that opens a conversation under `MessagingActivity` and drives the real `ConnectivityManager` callbacks. With them go the fixture field, the teardown, and the now-unused imports: the `app.chat`, `app.connectivity`, `app.conversation.model` and `LorlaVexCore` imports, plus `Channel`, `flowOf` and `After`. The remaining tests here (camera callbacks, feature queries) use none of this and stay as they are.

Some edge cases need care in the replacement. The observer skips the monitor's current value, so a fresh session doesn't reconnect spuriously. Going offline while connected should do nothing. A dropped connection should only come back when the network returns, because nothing else reconnects it now that `ReconnectBlock` is out of that path. I also need to confirm `ConnectivityMonitor.online` is a `StateFlow` that the Robolectric network callbacks actually move. I also need to confirm `sessionHolder` is still the `IndexedEmitter` the core casts to.

The new test should pin down three things. After a lost network and a manual disconnect, an available network resubscribes the user (kind 24). The reconnected session then yields a `RefreshConversationResult` to the dispatcher's listeners (kind 22). A business message pushed on the new connection arrives as a `MessageReceived` with that text (kind 23).